Date helpers such as getDaysFromNow and getNowSeconds read "now" from ClockUtils, while the clock that is calibrated from the server's x-ocha-timestamp header lives in the framework TimeUtils, now reached through INSTANCE. Days-until-expiry and current-time values should come from that one calibrated clock so they agree with server time everywhere.

Today DateUtils takes the current time from ClockUtils.instance.getNowSeconds(), even though getDaysFromNow's comment ties it to server time. The network interceptor calibrates the framework TimeUtils singleton from the first response carrying x-ocha-timestamp, and the app sets its calibration store at startup, so that is the clock I want DateUtils to read. ClockUtils probably does not follow that calibration, though I still need to check. The framework TimeUtils field is also being renamed from instance to INSTANCE, so every caller has to use the new name.

DateUtils already imports the domain TimeUtils, so a second import of the same simple name would clash. I use the fully qualified framework name inside the two methods rather than renaming either import, and I drop the ClockUtils import. The day rounding in getDaysFromNow stays as it is. What getNowSeconds returns before calibration still needs a look. A test should calibrate the clock and check getDaysFromNow for an exact multiple of 86400 seconds and for a remainder.